Many test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and checking which screen an Intent opens. The copies drift and clutter every test. Tests should share one set of these helpers.

AdmissionJobsTest extends BackendTestBase, yet it defines private static type, text and assertOpens that just cast findViewById results or compare the Intent's component class name. AccountJobsTest has identical copies. CarTestBase, DashboardTest, ProfileTest, ShopTestBase and GoodsTestBase repeat text or type, and Screens has its own text. Since all of these already extend BackendTestBase (or, for Screens, are a shared utility), the obvious home is BackendTestBase as public static methods. Then AdmissionJobsTest's copies can go, along with its EditText import, while TextView stays imported because other code in the file still uses it.

The shared text should keep Screens' behaviour of reading from the window's decor view and keep its View overload. GoodsTestBase's type is different because it types key by key. It has to stay, and it must become public so that it can hide the new public base method without narrowing access. Callers of Screens.text probably need their references fixed. The existing tests passing unchanged is the real check.